AccountManager no longer builds against the consolidated shared utilities, because it still calls JSON and conversion helpers those classes no longer offer. It needs to compile again while keeping its behaviour: the same debug context logged on login, and the saved user-name list restored.

Right now, when a user is set, AccountManager passes the user id to StatsManager.logContextDebug through TimeUtils.valueOf. It reads the stored "user_name_list" through JsonParser.fromJsonWithType. Neither helper exists in the shared JsonParser or is needed from TimeUtils. JsonParser now offers toJson, fromJson overloads for a Class or a reflect Type, and parseJson. So I'll use String.valueOf for the id; a time helper was an unclear home for plain string conversion anyway. For the list I'll use fromJson(String, Type) with the existing TypeToken<ArrayList<String>>. I'm choosing fromJson over parseJson because parseJson only takes a Class and lets JsonSyntaxException through.

There is one edge case. Empty text still gives null because of the TextUtils.isEmpty guard, which matches the comment. Malformed stored text now also gives null, and the error is logged instead of thrown. Whether the old helper behaved the same still needs a look. The List<String> cast stays and is harmless. JsonParserTest already pins the ArrayList round trip and null on broken input. An AccountManager-level test could check that a saved list reads back, and that nothing stored gives null. Other callers of the old helper names probably need the same update.